The VideoGallery request methods each store the result of Globals.WcfClient() in a throwaway local before serializing it into the request parameters. Other model classes use a similar two-step form. The aim is one consistent, compact call style across these data classes, with no change in behaviour.

In three places, VideoGallery's fetch methods build a RestClient and then, inside a try block, assign Globals.WcfClient() to a JSONObject local named wcfClientJson. The next line passes wcfClientJson.toString() to client.SetParameters. The local is never used again before client.Execute(). OptaStatistic and Organization do the same thing with a String local named parameters. This is noise rather than a bug, but the repeated pattern makes the request setup longer than it needs to be. It is also inconsistent between classes.

I'll inline the call as client.SetParameters(Globals.WcfClient().toString()) in each method. WcfClient() is still called once, at the same point, so evaluation order and any exceptions it throws still land inside the same try block. Extracting a shared helper for the whole request setup is tempting, but it would be a larger change. After this edit the JSONObject import in VideoGallery may be unused, which is worth checking. No new test is needed. The existing request behaviour, meaning the parameters sent and the response parsing, should stay the same.